Unit lifecycle checks compare `unitState` against the bare numbers 0 and 1 in Blast and in every other pooled unit class. This makes free-versus-live logic hard to read and easy to get wrong. Every check should name the inactive and active states.

Blast's updateBlast returns early when `unitState` is 0. Its wakeUp claims the blast only when the state is 0 and then sets it to 1. The same pattern appears in Bullet, RocketBullet, Item, TextItem and GameUnit. It also appears in the pool scans in GameModule and BackgroundMag and in GamePlayer's resets. Comments such as "State 1 marks a live object" show that readers need help to know what the numbers mean. A typo like 2 would compile silently.

I'll rely on named states on Movable, `US_INACTIVE` and `US_ACTIVE`, since every unit class extends Movable or AnimateMovable. Classes that don't inherit from it reference them as `Movable.US_ACTIVE`. An enum isn't a good fit: the field stays a plain numeric value compared with getUnitState(), and the target platform may lack enums. The constants need the same values, 0 and 1, so behaviour doesn't change. A test should confirm that a fresh Blast wakes once, refuses a second wake while active, and skips updates while inactive.